In PublicHouseItemAdapter, the duplicate-detection loops for uploaded photos track their result in a boolean called `temp`. The name gives no hint of what it means, so anyone reading the single-add path, the bulk-add path or the removal check has to trace the loop to work out what the flag records. Rename it to something that says what it holds. Behaviour must stay exactly the same, since only readability is the aim.

The adapter compares photo URLs in three places. The first rejects a single photo whose url already appears in mUpLoadedImageList and shows the str_image_added toast. The second walks an incoming list and adds only the entries whose url is not already uploaded. The third walks the uploaded photos and collects into removedPhotos any whose url is missing from the incoming list. Every one of these uses a boolean named `temp` that is reset to false, set to true when a url match is found, and then checked after the loop. The logic is fine, but the name hides its meaning. `found` says exactly what it holds and makes `if(!found)` read naturally, so I'm using that. Pulling each search out into a helper method would cut the duplication, but it would also change the structure. I want a change that can be reviewed as clearly behaviour-neutral, so I'm keeping it to the rename.

The bulk-add and removal paths share one method-level declaration that both loops reset to false, so that declaration and every assignment and read in both loops need to become `found` together. Otherwise the method won't compile. The single-add path has its own local. Nothing is declared with `found` in those scopes already, so there's no shadowing risk. Since behaviour doesn't change, the existing tests should still pass unchanged: duplicate urls are rejected with the toast, only new urls are appended, and photos missing from the incoming list end up in removedPhotos.